Several vote screens each re-implement checking and unchecking ids in the comma-separated selection string, and their matching rules have drifted slightly apart. Every screen should recognise and remove whole ids the same way, so that choosing 7 never matches 17.

Today every vote view keeps `selectedVoteIds` as comma-terminated ids like "3,7,". Each one repeats its own membership test and its own removal expression. `UserLiveAdapter` and `VoteListAdapter` each have a private `isSelectedVoteItem`. `TweetCommentView` and `TweetView` inline the check. `ShareView` wraps the list only with a leading comma and relies on the trailing comma already being there. The removal is the same `("," + ids).replace("," + id + ",", ",").substring(1)` copied everywhere. I'll put both operations into two static methods in the shared `StringUtils` so each screen calls one definition. I won't keep per-adapter helpers.

The membership check wraps the list in commas on both sides and returns false for an empty list. Removal keeps the existing expression unchanged. Tests should pin down these cases:
- `containsId("17,", "7")` is false.
- `containsId("3,7,", "7")` is true.
- An empty list gives false.
- `removeId("3,7,", "3")` gives "7,".
- `removeId("13,3,", "3")` gives "13,".
- Removing the last id leaves an empty string.

Other callers in files I haven't opened probably need the same switch.